The group influence calculation in the Groupie pile group wizard only refuses groups with too few piles. A group with enough piles that all sit on one line, or on one shared coordinate, still gets through, and the calculation cannot split it into two rows of two in each direction. That group should be refused up front with the existing "not enough piles" warning. Other parts of the Groupie screens need to be able to ask whether a variant qualifies. Separately, the wizard's four buttons on a single row are too wide; they should sit on two rows.

Today `calculateGroupInfluence` checks only `variant.getPileCount() < MINIMAL_PILE_COUNT` before opening the group effect calculation, and shows the `effet_groupe_pieux_insuffisants` warning if the count is too low. The calculation itself has to split the group into two rows of two along X and along Y. If every pile shares the same X, or the same Y, there is no spread in that direction, however many piles there are. The count-only guard lets such a group through to a calculation that cannot handle it.

I'll move the check into a public static `isGroupInfluenceComputable(GroupieVariant)` so other Groupie code (probably the data panel or the results side) can reuse the same rule instead of copying it. It keeps the pile count test. It also requires the extent along X and along Y to be strictly positive. A small `extent` helper takes a coordinate accessor as a `ToDoubleFunction<Point3D>`. It streams `getPilesGroup().getPiles()`, maps each pile to `getCoordinates`, and returns max minus min from a `DoubleSummaryStatistics`. One helper with a method reference (`Point3D::getX`, `Point3D::getY`) avoids writing the same loop twice.

The count check comes first and short-circuits. So an empty pile array never reaches the statistics, where max minus min would come out as negative infinity. Comparing with `> 0` rather than a tolerance means piles that differ only by floating-point noise still count as spread. That matches exact equality of coordinates, which is what users type in. The user-facing message stays the same. I'll update the javadoc so it describes the new refusal reason.

The button row also changes. Add, remove, group influence and close move into a two-row `GridLayout` panel, with add/remove on top and group influence/close below. This matches the two-row layout used in SemiprofDataPanel's option panel.

A test should pin down the static method:
- Enough piles in a proper grid returns true.
- Fewer than `MINIMAL_PILE_COUNT` piles returns false.
- Enough piles that all lie on one X value returns false, and the same for one Y value.
- Piles spread diagonally along a line, with a nonzero extent in both X and Y, return true. That case deserves a look, since it passes this check even though a real split may still be questionable.